The attachment-sending path in the mission server code no longer lines up with the shared helpers and result type. The helper utilities are now used as extension calls, and the aggregate result now reports attachment upload failures under a clearer attachment-specific name, not a generic error field. This collector needs to follow both changes so the module compiles and attachment errors stay labeled consistently across collectors.

When a TransferResult.Result arrives, this collector deletes the local unsourced attachment records and stores the uploaded ones. It then works out the message's object id with fromLayerObjectIdToObjectId(originalMessage.id) and merges the existing server attachment ids from getServerAttachmentsSet(originalMessage.attachments) with the new unsourced ids. It sends over the socket and logs any failure with logError(it). After that it resumes with an AggregateServerMessageResult whether or not the send succeeded. On TransferResult.Error it resumes with the original message and the cast error passed as `error`. The helpers have become extensions, so the call sites become originalMessage.id.fromLayerObjectIdToObjectId(), originalMessage.attachments.getServerAttachmentsSet() and it.logError(). The result type now splits failures into dataError and attachmentError, and a transfer failure is an attachment problem, so `error` becomes `attachmentError`.

This is a rename of call forms and a parameter, so behaviour stays the same. The same ids are merged, the send still runs inside with(server), the continuation is still resumed after the send attempt, and the `else -> Unit` branch is untouched. SendAttachmentsCollector and the thumbnail and missed-message sync classes are being updated in the same way, and other callers of the old forms probably still need a look. A test should check that a transfer error comes back with attachmentError set and the original message unchanged, and that a successful transfer keeps the existing server ids plus the new ones without duplicates.